The grid presenter and the filter controllers are hard to read because many names are meaningless or wrong. The restore page is called topLoadMoreSection here and rotationId in the interface. Locals are named temp, xyLis or wiProvider. Worst, generateSortingParamsList declares its two string parameters in the opposite order from what it receives, and a comment has to warn about it. The parseResult implementations each name the same three arguments differently. I want names that say what each value is and agree across the interface and its implementations, with no change in behaviour, so the next person can follow the sorting and filtering code without tripping.

Today fetchRestoredDataSource takes an int called topLoadMoreSection. It either uses that value or falls back to 1 when refreshAfterDescriptionFetched is set, so it is simply the page to restore. The interface documents the same parameter as rotationId, "identifies the state being restored", which is misleading. fetchNewSectionDataSource uses the same name. I'll call it page in both places and rewrite the javadoc to state the real rule: a refresh requested before the description arrives starts at page 1.

The one rename that needs real care is generateSortingParamsList. The caller passes the grid_sidx value first and grid_sord second, but the method declares them as sordValue then sidxValue, and a javadoc explains the swap. Inside, the first parameter is split on ", ", reassigned to the trimmed last entry, and used as both the lookup key and the filtering column of the final SortingParamsModel. The second parameter becomes that model's direction. I don't want to reorder the call site, because the call already reads correctly. Instead I'll swap the declared names and every use inside the body, so the first parameter is sidxValue and the second is sordValue. That makes the explanatory comment obsolete, and I'll drop it. Each former sordValue reference has to become sidxValue and the reverse, including the reassignment and the constructor call. A partial rename would quietly swap the column and the direction.

The rest is cosmetic but worth doing consistently. tempSortingModel becomes sortingModel, the loop variable temp over list values becomes item, and findColumnNameByFilteringColumn takes filteringColumn instead of sidxValue and names its local column. isColumnAlreadyFiltered uses i and item instead of cc and temp. In initializeGauHandler, xyLis becomes networkActionStartedListener and wiProvider becomes workItemProvider. The order of construction stays the same, since the comment notes that spiceManager must be set first.

Outside this class, IFilterColumnController.parseResult documents (currentGridId, viewName, column). Its implementations use (id, filterKey, resultKey) and (name, relationField, relationModelId), yet all of them build FilteringParamsModel as column name, filtering column, value, display name. I'll name them columnName, filteringColumn and displayName everywhere. In ArrayedController, the "[]" suffix still applies to the filtering column, and the empty-valued fallback entry stays. The same treatment goes to ParamsModel's second-model locals, RangedController's split array (bounds), SummaryFooterViewProvider.getSummary's argument (columnPosition), and the redundant local in SimpleDataViewTypeManager.parseTextModel. Other implementers or callers of these interfaces probably exist, so I still need to check that they agree.

The edge cases stay as they are. An empty sort index still produces one model with an empty column name. Only the last sort entry loses a single trailing space. Entries with fewer than two words are still skipped. A list-valued filter key already ending in "]" is still not suffixed again. None of these should change, and the renaming must not alter any condition or bound.

A test should pin down the sorting parse. Given an index like "colA asc, colB desc, colC " and a direction, it should check the column name, filtering column and direction of every produced model, and the empty-index case. It should also check that a restored fetch uses the given page, or 1 when a refresh was requested before the description arrived, and that ArrayedController still appends "[]" and emits an empty entry when nothing is selected.